The device identifiers sent with stream, playback and licence requests come from a type called Labels, and its fields are named title and subtitle. Nothing in that says the values are a device hash and a device identification. The type and its fields should say what they carry, so that readers of request-building code are not misled into treating them as display text.

RecordingRepository.getStream builds its parameter map with "devices_hash" set from deviceInfo.title and "devices_identification" set from deviceInfo.subtitle, where deviceInfo is an app.session.Labels. The same pattern repeats in VodRepository, ChannelRepository, Heartbeat and WvProxyCallback. DeviceStore, CastSession and DrmSessionProvider hold the same object. The names read like UI labels, but the values are device identity, and that makes each call site look wrong at first glance.

I'd rather rename the type to DeviceIds with hash and identification properties than add clearer aliases beside title and subtitle. Aliases would leave two names for the same data. The Java callers use getters, so in Heartbeat getTitle and getSubtitle become getHash and getIdentification. Every import and every constructor parameter type has to change too, along with the place that builds the object, which probably lives in the session or DI setup and still needs a look. The request keys and their values must stay exactly as they are. A test should check that getStream still sends the same devices_hash and devices_identification values as before.